The About Us screen is out of step with the rest of the app. It still overrides the old base-activity hook names and uses its own about-screen binding, while the shared base classes and layout bindings have been reorganised. On top of that, its onStart dereferences the app-open ad manager with a force-unwrap. The screen should build against the current base class, open without crashing and keep its back button working.

AboutUsUsActivity extends BaseBindingActivity with ActivityUsAboutBinding and overrides setupViews, setAction, initView, readData and initData. The only real behaviour is in initView: imgBack routes through the back dispatcher. onStart first evaluates appOpenManager!!.isChallengeRewardInter as a bare expression, discarding the result, and then calls super.onStart(). The base hooks are probably now setupListeners, initCallbacks, initViews, initObservers and readArguments(savedInstanceState), so I rename each override and keep its body. I also switch the binding to AppIntroBinding, the way SettingFragment now uses MainScreenBinding. I still need to confirm that AppIntroBinding exposes imgBack, or the back wiring breaks.

I declare appOpenManager locally as a nullable SplashAppOpenManager that starts as null. With that declaration, the leftover force-unwrap in onStart would throw every time the screen starts, and it did nothing useful anyway, so I remove it rather than guard it. I do not want to wire an ad manager into this screen. A test should launch the activity through onStart without an exception and check that tapping imgBack finishes it through the back dispatcher.